The expandable text composable reaches Compose through opaque identifiers: the default text style comes from `K0_2.d()`, and the trace hooks are `l_2.M()`, `l_2.X(...)` and `l_2.W()`. Nobody can tell from the source which composition local supplies the style or what the tracing calls do, so reviewing or changing it means guessing. I want it to call the real, documented Compose APIs under their public names, with unchanged behaviour, so it reads like ordinary Compose code and matches the other UI files.

Right now `ExpandableText` fills in a missing style by consuming the composition local returned by `K0_2.d()`, then clears the style bits with `dirty &= -897`. Around the Koin lookup of `ExpandableTextApi` and its `render` call it checks `l_2.M()`, then calls `l_2.X` with the group key -396100517, `dirty` and a source-location string before the body and `l_2.W()` after it. From their use these match Material's `TextKt.getLocalTextStyle()` and the runtime's `ComposerKt.isTraceInProgress()`, `traceEventStart` and `traceEventEnd`. The arguments line up one for one, so the fix is swapping names and imports, not changing logic.

I only replace the names. The group key, the dirty masks, the `skipToGroupEnd` branch and the way the implementation comes from Koin all stay as they are, and so does the trace label even though it mentions another package. The import swap has to be exact: `D.K0_2` becomes `androidx.compose.material.TextKt`, and `H.l_2` becomes `androidx.compose.runtime.ComposerKt`. The other calls with unclear names in this file, such as `yu.a_2.d()` and `ms.F_2.b`, lie outside this rename, so they stay for now.

The same mapping is being applied across `DefaultExpandableText`, the dialog implementation and the snackbar title, so I have to keep every substitution consistent. A test should render `ExpandableText` without a style and check that it picks up the surrounding `LocalTextStyle`. It should also check that an explicit style and `textAlign` still reach the resolved `ExpandableTextApi.render` unchanged.